Several test classes each carry their own copy of the same small helpers: looking up an item by id, making a block position, reading a player's last message, reading a world's last sound, and building queued interiors. These should be shared by all the tests so the copies don't drift apart and new tests stay short.

In StartTest, the lava bucket fuel check looks up the item inline through class_7923.field_41178.method_10223(new class_2960("lava_bucket")). ReloadListenersTest has a private item(String) helper that does the same lookup, and FuelStorageTest repeats it inline for coal_block. The shared test harness StandInGame already has a static block(String) lookup, so it is the natural place for an item(String) counterpart. Other helpers duplicated across test classes (at, lastMessage for any player, lastSound, and the loop that drains the interior generation queue) belong there as well. I prefer this to a separate utility class.

In StartTest, the assertion becomes StandInGame.item("lava_bucket"). The class_2960 and class_7923 imports are then unused and should go, but class_2338 and class_3218 are still used. The asserted value of 15 stays the same. The test still has to confirm that the fuel lookup resolves to the same registered item as before.